The thumbnail pane reports the wrong preferred height. It adds a spare empty row whenever the thumbnail count divides evenly by the column count, and it ignores the vertical gap between rows. Scrolling then shows blank space or clips the last row. The pane should report exactly the height its rows occupy.

In ImagePane.getPreferredSize, when the computed thumbnail width wid is positive, the column count is the pane width divided by wid. Rows are computed as num / cols + 1. That is one row too many whenever num is an exact multiple of cols. For example, 8 thumbnails in 4 columns gives 3 rows instead of 2. Height is then rows times the first component's preferred height, with no allowance for the FlowLayout vertical gap between rows. So the total overshoots in some cases and undershoots in others.

I'll switch to ceiling division, (num + cols - 1) / cols, and keep the num fallback when cols is 0. I'll also add (rows - 1) times getVgap(). I use rows - 1 because the gap sits between rows, and the top and bottom margins are probably covered by the existing height + 2 term that follows. I'll update the explanatory comment so it matches the new arithmetic. If num is 0, rows becomes 0 and the gap term goes negative. It's worth checking whether that branch is reachable with no components, since it indexes comp[0]. Tests should pin the exact-multiple case (8 in 4 columns gives 2 rows), the remainder case (10 in 4 columns gives 3 rows), and the gap included in the height.